The helper that supplies the camera's output location has a vague, getter-like name that hides that it sets up a fresh target for a new capture. Give it a name that says what it does, so the image-source dialog and other callers read clearly.

When the user picks option 0 in the image-source dialog, the listener cancels the dialog and builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to AutoRoadSideAssistanceImages.getOutputMediaFileUri(), and the comment beside it names that method. The name reads like a plain accessor for a stored value. It probably produces a new capture target each time it is called, so a reader could assume it is cheap or idempotent. I will rename it on the images class so the name says it creates the URI for a capture. Keeping the old name and adding a comment would not help, because the misleading name would still appear at every call site.

The behaviour here should not change. The intent gets the same extra, request code 0 still marks a camera result and 1 a gallery pick, and the DevicePolicyManager camera check runs as before. The comment naming the method has to follow the rename. I still need to check for other callers across the project and update them too. The compiler will catch any Java caller I miss, but not references in strings or reflection. A test should confirm that choosing the camera option still sends a capture intent whose EXTRA_OUTPUT is the URI the renamed method returns.